The tracker class that sends tracking requests and retries failed ones is hard to read and produces unhelpful logs. Its log tag is just "a", so a line like "invalid tracker: …" in logcat cannot be traced back to this class. Loop variables and parameters have names such as `str` and `th` that say nothing about what they hold. Several callbacks also contain leftover statements that compute values and then discard them. I want the class cleaned up: a log tag that names the class, descriptive names, and no dead code. Tracking, retry and persistence behaviour must stay exactly the same.

The class keeps two lists: `history`, the URLs already tracked, and `pendingUrls`, the URLs whose send failed and are waiting to be retried. `trackUrls` walks the incoming array. For each URL that is either not in `history` or is in `pendingUrls`, it logs an error if the URL is not a network URL. Otherwise it records the URL in the history and sends the request. The failure path adds the URL to `pendingUrls`, and the success path removes it. After each change the pending list is emitted as an array and saved. A later step calls `retryPending` when the list is not empty. None of that logic needs to change.

What does need fixing is readability and the log tag. `TAG` is the string "a". The only place it actually reaches the log is `SdkLog.logError(TAG, "invalid tracker: " + url)`, and a one-letter tag is useless when filtering logcat. I'll set it to "TrackerManager". Elsewhere `TAG` is only copied into local variables that are never used: `String tag = TAG`, `String str = TAG`. These sit beside bare calls like `pendingUrls.size()` and `Thread.currentThread().getName()` whose results are thrown away. They look like the remains of debug logging that was taken out. The size call and the thread-name lookup have no side effects, so deleting them changes nothing. The `pendingUrls.size()` used as the array length in `toArray` stays, because that value is used.

For the renames, the loops in `onUrlsLoaded` and `trackUrls` get `url` instead of `str`. `onSendError` and the error consumer get `error` instead of `th`, and the next-consumer parameter becomes `urls`. These are local parameter names, so callers are unaffected. The related storage class and the image-loading classes are getting the same kind of treatment in the same pass, so the style stays consistent. I'm keeping the anonymous `Consumer` classes with their bridge methods and the `ObservableEmitter` wiring as they are. Rewriting them as lambdas or restructuring the Rx chain would widen the change. It would also risk moving work onto a different scheduler, and that is not the point of this pass.

Edge cases are minimal because control flow stays the same. I still need to check each deleted statement for side effects. Reading `TAG` has none, `List.size()` has none, and `Thread.getName()` has none. The condition in `trackUrls` must be carried over character for character, including the `||` with `pendingUrls.contains`. The `if (pendingUrls.size() > 0)` guard before `retryPending` also stays unchanged.

A test should pin down the behaviour that must survive. Passing a mix of valid and invalid URLs to `trackUrls` should send only the network URLs and log the invalid ones under the "TrackerManager" tag. A URL already in history and not pending should not be sent again. A failed send should land in `pendingUrls` and be persisted through `saveFailedTrackers`.